Making a channel a favourite in the classic live list means holding OK. That is hard to find, and a remote's long press is not dependable. Each channel row should instead carry a star that the user can press to add or remove the channel from favourites. The live section's documentation should describe that star rather than a long OK.

Today the classic live list draws each channel with TvComponents.actionButton. That row shows a "★ " prefix on a favourite's name, runs onClick on OK and runs onLongClick on a long OK. The long press is what reaches ChannelFavoriteAction. The search results reach the same row through channelRow. I want favourites tied to a visible star on the row, drawn by ArchiveContentKt.MenuRow. So ChannelItemLambda and ContentItemList should draw MenuRow, and the old TvComponents row and its wrapper go away. They should not be kept beside it, because then two row styles would drift apart. In this file only the prose changes: the KDoc of LiveTvScreen and the comment above the ClassicOutlinedPanelContent call should name the row's star, not a long OK. The wiring through onChannelKey stays the same.

The HomeScreen test should press the second "☆" and check that a "★" appears and that favChannels holds the channel's id. It should then press the star again and check that no "★" is left. The test no longer needs longClick or the name-prefixed text.